Several screens' data bindings, including the document creation binding, look up the scroll view's id from the AppsFlyer library's R class instead of the app's own. That ties our layouts to a third-party SDK keeping that resource id. The bindings should use the app's own ids.

In the document creation binding's static block, `viewIndexes` maps view ids to binding slots. Slot 46 is keyed by `com.appsflyer.R.id.scrollView`, while its neighbours use `com.zenvonor.accounting.R.id`. The same pattern recurs across many bindings: contact, account, line item, carriage, void invoice, attachment edit, and the tax profile list in `MultiLayoutBinding`, which uses the id both as a fallback value and in `findChildViewById`. In the void invoice binding, `title` also comes from the AppsFlyer R class. A comment in `MultiLayoutBinding` already flags the dependency on that library keeping the id. If an SDK upgrade drops or renumbers it, the lookup breaks quietly.

The fix is to switch each reference to `com.zenvonor.accounting.R.id`. The slot numbers stay exactly as they are, because the constructors cast by index. This probably requires the app's own resources to define `scrollView` and `title`, which is worth confirming. I won't remove or rename the SDK dependency; that is out of scope. A test should inflate each affected layout and check that the scroll view binding field is non-null.